When an app update is written into a PackageInstaller session, the session output stream and the file input stream for the APK are closed only if the copy finishes without error. A failed read or write leaves both open. Every path, including failures, should release these handles. Otherwise repeated failed installs leak file descriptors.

Right now the install path opens an OutputStream with s.openWrite("app", 0, apk.length()) and a FileInputStream on apk. It copies in a read/write loop, then calls fi2.close(), s.fsync(op) and op.close() one after another. If fi2.read or op.write throws midway, none of the closes run, and if fsync throws, op.close() does not run. Whichever streams were not closed stay open until garbage collection, if they are ever closed at all. I want both resources in a single try-with-resources header. They then close in reverse order on every exit path, and the loop body and s.fsync(op) stay inside the block.

A finally block with null checks would also work, but it is wordier, and try-with-resources already keeps any secondary close exception as suppressed. fsync has to stay inside the block so it runs before op closes. The exception still propagates as before, so whatever handles it higher up is unchanged, though that handling still needs a look. A test should make the write fail and check that both streams end up closed.